The test helpers for web screens repeat themselves. The check that a page of another site can make the bridge open nothing, start no browser and begin no download is written out separately in the carousel ad checks, the web tab checks and the shared web bridge checks. The helper that fakes a failed page or sub-resource load also exists in more than one place, each with its own small differences. I want one shared version of each that every web screen test uses, so all screens are held to the same rule and a fix only has to be made once.

In LunBoAdBridgeChecks, `links` starts by loading "http://other.example/page.html", fetching the bridge, calling open(PAGE, "1"), toOpenBrowser(PAGE) and open(APK, "2"), and idling the main looper. It then asserts that no activity was started and that the screen's `downloadTask` field is null. The class also has its own `failLoad`, which builds a proxy WebResourceRequest whose URL is always PAGE and reports ERROR_HOST_LOOKUP to the WebViewClient. WebTabChecks and WebBridgeChecks have their own copies of both ideas. The copy in WebBridgeChecks never idles the looper, and the request helper in WebTabChecks hardcodes LINK.

I'm moving both into TestSupport as `assertOtherSiteCallsNothing(screen, webView, link, apk)` and `failLoad(webView, mainFrame)`, and using them from every screen. The shared `failLoad` takes its request URL from `webView.getUrl()` rather than a fixed constant, so it works for any screen without a per-class argument. In `links`, the other-site block becomes one call with PAGE and APK. In doing so I lose the local `field` variable, which later code still uses to read `downloadTask` before `controller.destroy()`. I will declare it again just before that read, after open(APK, "2") and the idle.

The callers of the local `failLoad` probably need to switch to the TestSupport one, and that still needs a look, along with whether `assertOtherSiteCallsNothing` is reachable unqualified here. The shared assertion should pin down three things once the WebView has moved to another site: the queued main-looper work has run, no activity was started, and `downloadTask` is still null. The page of the app's own site must still work right after, which the rest of `links` already checks.